The percent input field stops whole numbers above 100, but a decimal value such as "150.5" or "100.5" gets through with no cap. A percentage over 100 makes no sense, so decimal entries should be held to the same 100 limit as whole numbers.

Right now PercentInputWatcher checks the text with Integer.parseInt. Any text with a dot makes that throw, so the try block bails out before the cap logic runs. That is why only whole numbers get trimmed ("150" to "15") or clamped to "100" at 1000 and up. The fix is to parse with Double.parseDouble in both comparisons, so "100.5" counts as over 100 and "1000.0" counts as 1000 or more. I also need to update the comment, since it describes the integer-only behaviour.

Partial input like "." or an empty string still throws, as it does today, and the existing catch probably handles that, though I should confirm what it catches. Double.parseDouble also accepts forms like "1e3" or "NaN", so I should check whether the field's input type allows those. The else branch that builds trimmedText needs a look too. Cutting a decimal like "150.5" should still give something sensible. Tests should cover "150.5", "1000.5", "99.9" (left alone) and "100" (left alone).